In the now-playing screen, the private helper that dims and blocks the previous-track button is named as if `true` enables it, but `true` actually disables it. Readers keep misreading the call sites and needing comments to explain them. The method's name should match its behaviour so the calls read correctly, with no change in what the button does.

The helper `setPrevEnabled(boolean disabled)` already takes a parameter called `disabled`. When it is true, it sets `prevButton` alpha to 100 and turns clicks off. The doc comment has to spell out that the argument means "disable". Both callers pass values that mean "disable": `queue.isAtStart()` in the song-loading path, and the `disablePrev` extra read from the song-index-changed broadcast. The receiver even carries a comment saying true disables the button. So the behaviour is right and the name is wrong. The alternative the code suggests is to keep the name and invert the logic, then negate the argument at every call site. That touches more lines and risks a missed negation, so renaming to `setPrevDisabled` is the smaller and safer fix.

The method is private, so the only callers should be within this class: the one in the song-loading path and the one in the broadcast receiver. I'll update both, plus the receiver comment that names the method. The doc comment's description still holds. A test should check that the previous button is dimmed and unclickable exactly when the queue is at the start or the broadcast sets the disable flag, and that it is restored otherwise.